When a category finishes loading, the code that applies the result to the player is a static helper that reaches into the activity's fields from outside. I want this to be the activity's own behaviour and to accept any list of items, not only an ArrayList, so the load result path is easier to test.

Right now the static showItems takes the activity and an ArrayList of Item plus a category id. It drops the result if a.isFinishing() or the list is no longer open. On an empty list it sets the panel hint to "Não foi possível carregar esta categoria." Otherwise it stores the list in shown and the id in shownCat, calls showChannels(0) and rescheduleListHide. Every step goes through the a. prefix. That makes the method awkward to read and ties its input to ArrayList.

I keep the static showItems with the same signature, because showCategories forwards to it with the same (activity, list, text) shape, and loaders probably call it the same way. It becomes a one-line delegate to a private instance method that takes a List<Item> and runs the same logic on the activity's own fields. One thing still needs a look: shown must be declared as a type that a List<Item> can be assigned to. A test should pin three cases: an empty result shows the failure hint, a result that arrives after the list is closed changes nothing, and a non-empty result shows channels from position 0 and records the category id.